The banner ad in the alarm screen is sized wrong because its height is converted to pixels and then treated as a dp value. The banner should be 90 dp tall on tablets and 50 dp elsewhere, so it fits its slot on every device density.

Right now getAdSize picks 90 for tablets or 50 otherwise via FileShareHelper.isTablet, then runs it through UIUnitsKt.dpToPxInt and stores the result in a variable named heightDp. So the variable claims to be dp but holds pixels. On a high-density screen that inflates the number by the density factor. The height is probably fed into a BannerAdSize builder that expects dp, which would make the requested banner several times too tall. The width comes from FileShareHelper.getScreenWidth, and I still need to check whether that path converts units correctly. That is a separate question, and I'm not touching it here.

The fix is to use the raw 90 or 50 as dp and drop the conversion. Once that's done, UIUnitsKt is no longer used in this file, so its import goes too. The comment should now say the value is in dp.

The stray MathKt.roundToInt call, whose result is discarded, stays as it is. A test should check that the banner's requested height is 90 on tablets and 50 otherwise, independent of the display density.